When a push notification (for example an anniversary reminder) is tapped after the user has closed every screen of the app, nothing useful opens. The tap should start the app through its normal launch entry and land on the mailbox/messages view, so the reminder is still reachable.

Only a test changes here, so the behaviour it describes must already exist or be added elsewhere. The test runs with an empty task list, meaning no activity of the app is alive. It pushes a type 2, code 211 message, sends the notification's contentIntent, and idles the main looper so whatever handles the tap runs. It then expects the next started activity to use the component of the package's launch intent, not some inner screen that assumes a running back stack. It also expects a "getFriendMsg" bundle extra whose "type" is 3, which probably selects the mailbox tab.

The test should pin down both things: that the app comes up through its launcher entry, and that this routing bundle comes with it. It uses the push and notifications helpers that the file's earlier tests already use, and Robolectric's ActivityManager shadow to fake the empty task list. The check is on the component rather than on a class name, so it stays stable if the launcher activity is renamed. Whether the handler that runs the tap actually reads the running tasks is something I still need to check.